In the detailed config editor, the callbacks and lookup data passed down to the list have misleading names: onToggle, rowContent, onReset, editorState, settings. They do not say what they do, so the wiring is hard to read and easy to mix up. I want them named by their actual role. Behaviour should not change.

ConfigEditorListContent takes three callbacks and two data fields. It hands them in order to LazyItemContent, which passes them to MiuixExpandableConfigCard. The names do not match what the values are. onToggle actually updates a value at a path through PathUpdater kind 0. rowContent adds a key and value under a path. onReset removes a key through PathUpdater kind 1. editorState holds uiState.availableFrequencies, and settings holds uiState.availableGovernors. Further down, LazyItemContent uses yet other names for the same things (onSelect, itemContent, trailing, keyGroup, keyHelper), so one value has two names along the chain.

I'll rename them to onValueChange, onAddKeyValue, onRemoveKey, availableFrequencies and availableGovernors. The same names go into DetailedConfigEditorScreen's locals and its remember keys, and into LazyItemContent's fields and constructor, while PathUpdater's invoke parameters become path and valueOrKey. The order, types and arity stay as they are, so the positional call into LazyItemContent keeps working. This is a rename only. There is nothing new to test; the editor should behave exactly as it did before, and it is worth checking that no named-argument call sites were missed.